Two problems in LogManager. When two threads ask for a new batch logger name at the same moment, each can get a different logger, and one is silently lost from the map. Also, the delayed flush timer wipes every batch logger, typed logger and registry entry instead of just flushing buffered entries. Both lose logs.

Right now getBatchLogger reads batchingLoggers and, on a miss, builds a BatchingLogger and stores it with a plain put. Two callers racing on a new name can each build one, and the second put replaces the first. The first caller then keeps a logger the map no longer knows about, so later flushes probably never reach it. Because batchingLoggers is a ConcurrentHashMap, Kotlin's getOrPut for ConcurrentMap goes through putIfAbsent and hands back whichever instance won. A losing factory call can still build a throwaway BatchingLogger. Construction takes registry, so I still need to check whether it registers itself there, because that would leave a stray entry. A test should race many threads on one name and assert they all get the same instance.

The handler for WHAT_FLUSH calls LogManager.reset(). Its comment says that drops every batch, typed logger and registry entry each time the delayed message fires, which defeats batching. It should call LogManager.flush(), and the comment needs updating to match. A test should fire the message and check that buffered entries are written and the loggers still exist afterwards.